The AppRater dialog code uses raw literals where Android already provides named values. These are the hex colours for the layout background and text, and the bare 0 for the SharedPreferences mode. This makes the code harder to read and lint-noisy. Replace them with the framework's named constants, with no change in behaviour.

Today the rating dialog's LinearLayout background is set with 0xFFFFFFFF and the TextView text colour with 0xFF000000. In trackLaunch, the "apprater" preferences are opened with a literal 0 as the mode. All three values are correct, but a reader has to decode them. Android already names each of them: Color.WHITE and Color.BLACK have exactly those ARGB values, and Context.MODE_PRIVATE is 0. Swapping in the names changes nothing at runtime. I could add local constants instead, but that would just add another name for something the SDK already names. Using android.graphics.Color needs a new import. Context is already imported.

This belongs with a wider tidy-up. In CallFlashManager, static members reached through an instance, such as camera.open() and context.AUDIO_SERVICE, and a redundant "? true : false", get the same treatment. There is no behaviour to test beyond checking that the dialog still shows white background and black text. The "dontshowagain" and launch preferences should still be read from the same private store.